Telemetry data stored in the local database needs to be written out as JSON. Free-text values can contain quotes, backslashes or control characters, and some text columns can be null. Either of these must not produce broken or ambiguous output.

At present the database class has no shared way to turn a stored string into a valid JSON string literal. Hand-written quoting would miss backslashes, embedded quotes and control characters. I want one private helper, jsonEscape, that returns the value already quoted and escaped, so callers never add their own quotes. The easiest way is to pass the value through JSONObject.quote, which ships with the platform and already handles every one of those cases. For columns that may be null, I import getStringOrNull from androidx.core, so a null cell is read as null and not as an empty string or an exception. That import needs the AndroidX AARs on the Maven class path, which the new build helper arranges.

The telemetry module now calls getSessionId, setEnabledFlag and getEnabledFlag as methods on the database instead of reading and writing properties. I still need to check that the database class exposes matching members. A test should pin down the exact output of jsonEscape for input containing a quote, a backslash, a newline and a control character, and for the empty string, which should come out as two quotes. The test should also check that a null column value is reported as null.